The campaign and coupon model classes now expose their fields through explicit getters with nullable return types, and several Kotlin callers no longer compile against them. CampaignUtils is one: it reads the page identifier, the street wallet's stickers and panel identifier, each sticker's name and image URLs, and each item's name and color as if they were plain non-null properties. It needs to build again against the updated models without any change in behaviour, so campaign forms and sticker panels keep matching, counting and displaying user stickers exactly as they do today.

Today CampaignUtils treats the model fields as non-null platform-style values. getFormId null-checks campaignPage?.identifier and then returns campaignPage.identifier, relying on a smart cast. The sticker panel code loops over streetWallet.stickers, keys each CampaignSticker by name plus the wallet's panelIdentifier, and builds StickerDisplayView entries from activeImageUrl and inactiveImageUrl. The color loop normalises itemData.color, so " Dark Blue " becomes "dark_blue", and calls setImgUrl on the display view. The counting helper passes itemData.name and itemData.color straight into getStickerIdentifier.

The models now return nullable types through getters such as getName(), getPanelIdentifier(), getActiveImageUrl(), getInactiveImageUrl() and getColor(). Property syntax no longer resolves for some of these, and the String? returns do not fit non-null parameters. identifier is probably still a nullable property, but the compiler will not smart-cast it after the null check, so getFormId needs an explicit `!!` inside the branch that has already checked it. The panel loop needs `!!` on stickers. The color path uses getColor()!!. StickerDisplayView's image URL is now a settable imgUrl property. I would rather not add defaults such as an empty string for a missing name or color. Under the old platform types, a null name or color already failed at the Kotlin boundary, while TextUtils.isEmpty skips a null color before trim(), and a null sticker list failed at .size. Adding `!!` keeps those failures where they were. Silently substituting empty strings would change which stickers match, and that is a behaviour change this build fix should not make.

The edge cases stay as they are. getFormId still returns "" when the page or its identifier is null. Items with an empty color are still skipped without using a slot. A matched identifier is still removed from the count map, so a second panel sticker with the same identifier shows inactive. The color lowercasing still uses the device locale.

The coupon replacement strategy gets the same getter switch, and other callers of these models probably need the same treatment and should be checked. Tests should fix the outputs: getFormId returns the identifier when present and "" for a null page or identifier. Panel building marks owned stickers active with their counts and leaves duplicates inactive. Color normalisation turns " Dark Blue " into "dark_blue" and skips empty colors.